Switching between applet pages leaves the WebView lifecycle backwards. A page that comes into view gets its WebView paused, and a page that goes out of view gets it resumed. Shown pages should run and hidden pages should pause, so that visible content works and background pages stop doing work.

In PageView, onShow sets visible to true and then calls pageCore.onPause(). onHide sets visible to false and then calls pageCore.onResume(). The two calls are swapped. Any page that becomes current has its web content paused, and pages that go into the background keep running. The fix is to make onShow call onResume and onHide call onPause. The visible flag handling and release() are left as they are. Subclasses that override onShow or onHide probably call super, but that still needs a check.

I want a test in PageViewTest that goes through the real BridgeHost path. It opens the demo applet's first page through openFirstPage() and takes the WebView from getPageCore().getPageWebView(). Using Robolectric's ShadowWebView, it checks three things. After onShow, wasOnResumeCalled is true and wasOnPauseCalled is still false. After onHide, wasOnPauseCalled becomes true. These checks pin down both the direction of each call and the fact that showing a page never pauses it.